The JS bridge response class and the Zapp app-info wrapper each expose several overlapping entry points. JsResponse has toJsString next to getScript, and its builder has a cluster of setters that are all aliases for the same field. Callers across the codebase reach ZappCommonWrapper through different static shortcuts. Trim these to a single way of doing each thing, and move every caller, including the floating web view saver, over to it so the build still compiles.

JsResponse currently returns its script through both getScript and toJsString, which return the same field. Its Builder also has setStatus and setResultCode that only forward to setCode, and setScript, setData, setJsCall and setMessage that all write the script. That makes it unclear which one is intended. I am keeping getScript and setData, with setData assigning the script directly, and deleting the rest. In FloatWebViewSaver, sendToJs and reallySendStartMeetingJs call toJsString, so they have to switch to getScript. The null checks after them stay as they are, because getScript returns the same field. Callers that used the removed builder setters elsewhere still need a look.

For ZappCommonWrapper, this file calls a static create() directly in initHybridSDK and loadMinimizedHomeUrl. Other callers already go through ZappCommonWrapper.ZappCommonRequestBuilder.create(), so I am standardising on that nested builder rather than keeping a second factory or the getInstance path. I leave the chain unchanged otherwise: setServiceId(getPreMeetingWebViewId()).getAppInfo(49). The change should not affect behaviour. What a test or build should pin down is that the sent JS string and the resolved homeUrl match what they were before, and that no references to the removed members remain anywhere, since the compiler is the main guard here.